Opening the payment screen through its plain no-argument factory crashes. That factory passes an empty bundle, so the transaction type and profile flag are null, and the screen calls methods on them. It should open in card-management mode instead. Separately, the toolbar animation that follows scrolling picks the wrong frame because it measures against the wrong range. Its scroll listener is also never removed, so listeners pile up after the screen is left. The payment, add-account and fan FAQ screens should all animate against the real scroll range and clean up after themselves.

Right now `PaymentController.newInstance()` builds the controller with an empty bundle, so `transactionType` and `getIsProfile` start out null. The view setup then calls `transactionType.equalsIgnoreCase("band")` right after setting the toolbar background, and that throws before the rest of the setup happens. The cancel handler, the profile check after the presenter attaches, the confirm flow's `"false"` check and `paymentFailed` all follow the same pattern on `getIsProfile`. Each of these becomes a null-safe comparison with the literal on the left. A null value then falls through to the existing else branches, which is card-management mode with save and delete buttons, and that is what the factory is meant to produce. I'm also noting this in the factory's doc comment. I'm leaving `getHasCard` alone here. It is read from the presenter right before it is used, and it is a separate question.

The scroll animation has two problems. First, it divides `getScrollY()` by `getMaxScrollAmount()`. As far as I know, that value comes from the scroll view's own height and not from how far the content can actually move. The percentage is therefore skewed, and the toolbar frame doesn't line up with the real scroll position. The true range is the height of the single child minus the scroll view's height, so I'm computing `total` that way. The doc example of 150 of 600 giving anim_25 now reads as 600 of scroll range. The NaN and Infinity cases described in the comments stay exactly as they are: zero over zero picks anim_00, and a positive offset over zero picks anim_96. If there is no child, the call to `getChildAt(0)` fails inside the existing try block, so it gets printed and the background is left unchanged.

Second, the listener is an anonymous object added on every setup call and never removed. After navigating away, these listeners keep running against dead views and hold on to the controller. I'm keeping the listener in a field, `mScrollListener`, and removing it in `onDestroyView`.

The obvious way to remove it would be through `scrollView.getViewTreeObserver()`, mirroring how it was added. By the time a Conductor controller's view is destroyed, though, the view may already be detached. A detached view hands back a different observer that never held the listener, so the removal would quietly do nothing. The listener was added while the view was attached, which means it actually sits on the window's shared observer. So I'm removing it through the activity window's decor view, which shares that observer. Two cases still need a look. One is `getActivity()` possibly being null at destroy time. The other is removal when `animateScroll` never ran and the field is still null, which is probably a harmless no-op.

The same two fixes belong in `AddAccountController` and `FanFaqController`. Both have the identical `getMaxScrollAmount` division and the same leaked anonymous listener. Their comments should describe the scroll range and the removal, instead of `FanFaqController`'s saying nothing is removed.

For tests, I want to pin down three things. First, `PaymentController.newInstance()` pushed onto a router opens without crashing, shows the card-management buttons and does not show "Confirm Payment". Second, scrolling the content of any of the three screens partway picks the toolbar frame that matches the offset divided by child height minus viewport height. Third, after the controller is popped and its view destroyed, further scroll-change dispatches on the window no longer reach the old listener. Robolectric with a real activity and a Conductor router should be able to drive all of this.